ApiUtil carries several alias methods that only forward to a canonical helper, such as setBackgroundCompat, isDead, isActivityFinished, isDetached and copyText. Two names for one behaviour confuse readers and callers. The aliases should go, and every caller should use the canonical methods directly, with behaviour left unchanged.

Each of these ApiUtil methods is a one-line pass-through. setBackgroundCompat calls setViewBackground. isDead and isActivityFinished both return isActivityDestroyed. isDetached returns isFragmentUnusable, and copyText calls copyToClipboard. The name isActivityFinished is a bit misleading, since it really checks for destruction. Deleting the aliases is better than marking them deprecated: they add nothing, and keeping them only invites more drift. The same cleanup runs across UiStyleUtils and GdtAdManager, so I am doing them all together. Some alias-style methods stay for now, for example dip2px and the setViewBackground wrapper just above this block.

The real work is updating callers. EarnCallFareActivity's handler must switch to isActivityDestroyed, and MoveAccountActivity must switch to setViewBackground. Any other users of isDead, isDetached or copyText still need a look through a project-wide search. The main test is that the project compiles. Because each alias forwards with the same arguments, runtime behaviour should stay identical, including the handling of a null activity from a weak reference.